The adapters currently create their item bindings through a project-specific `BindingInflater.inflate(inflater, layout, parent)` helper. The goal is to drop that helper and inflate item bindings the standard androidx data binding way, so views are created against the parent but not attached to it. This matters because RecyclerView attaches the view itself.

In `OrgTenantListAdapter.onCreateViewHolder`, the `ItemOrgModuleBinding` comes from `BindingInflater.inflate` with a `LayoutInflater`, `R.layout.item_org_module` and `parent`. There is no attach flag in that call, so whether the helper attaches the view to the parent is unclear and needs a look. I want the same call pattern in every adapter, so here I call `DataBindingUtil.inflate` with `parent, false` and add the androidx.databinding import. Passing the parent keeps the layout params from the item's root. Passing false leaves attaching to RecyclerView, which otherwise throws when the view already has a parent.

This file declares the binding type, so type inference picks the generic argument. Other adapters that cast their result state `ViewDataBinding` explicitly instead. One of the other adapters still has a stray comma before `false` (`group,, false`), and that needs fixing before it will compile. After that, `BindingInflater` may be unused and can probably go. A test should inflate the holder and check that `binding.root.parent` is null and that the layout params come from the parent.